When a user picks an image that passes the size check but cannot be decoded, the image-attachment screens (support/passbook, signup, KYC bank, gallery, skills) crash. They should treat that image as unusable, the same way as an oversized one, and not crash.

Right now each picker result handler checks `common.calculateFileSize(selectedImageUri)` and then uses the result of `compressImage(selectedImageUri)` straight away. `compressImage` probably returns null when the bitmap cannot be decoded. In that case the chained `.compress` call throws a NullPointerException. The surrounding try probably does not catch that, so the screen crashes. The fix I want is to call `compressImage` once and keep the result in a local `Bitmap`. I fold a null check into the same `if` condition, so an undecodable image takes the existing else branch. Going by the comments, that branch clears the image string and keeps the form or upload blocked. This reuses that path without adding a new one.

The same pattern appears in SupportFragment, SignupActivity, KYC_BankFragment, GalleryFragment and SkillsFragment, so I change all five. SkillsFragment already keeps a local `bitmap`, so its assignment moves into the condition. A test should give a URI that passes the size check but decodes to null. It should assert no crash and an empty image string, and that a valid image still encodes.